The quick tally screen no longer matches the data layer it relies on. The keyboard helper and the data manager have been reworked across the tally screens, and this activity still calls the old lookup and save routines. It also routes business type 11 to the expense save and type 20 to the income save, when type 11 is income and type 20 is expense. A record entered on the income tab can therefore be booked as an expense. The screen should build against the current APIs and save each type under its correct direction.

Right now the save switch sends bizTypeId 11 to keyboardHelper.saveExpense and 20 to saveIncome, and every other type is left unsaved. Type 11 is also the default when the "biz_type_id" extra is missing. The other tally screens are moving to the reworked helper, where type 11 is treated as income. So this screen has the direction backwards, and it also calls methods that the helper and data manager no longer offer under those names. I want to fix both at once, because fixing only the names would lock in the wrong mapping.

I don't want to just swap the two old calls. I'll use the helper's single-record entry points instead: saveOneIncome for 11 and saveOneExpense for 20. The argument list stays the same (bizType, amount, account, subject, tradeDate, payee, tagList, remark, picPath), so only the method and its direction change. The default branch still saves nothing. The comment about validation being delegated to keyboardHelper still holds.

The remaining edits follow the renamed data manager and keyboard APIs. getBizType becomes findBizType, both in the extras handling and in switchBizType. getById becomes findById for the Subject, Account and Payee results in onActivityResult. keyBoardView.attach becomes bindInput. The account label after picking an account now comes from findSubjectNameByAccount(accountId) instead of getAccountName. I should check that it returns what the user expects to see in accountText, because the name suggests it resolves through the account's subject.

The account-lock check needs care. Under edition 2, the old code read dataManager.getUserMode() and disabled accountText when it was 1. The closest call on the current data manager is countAccounts(). With that, the condition becomes "exactly one account", and a null result still leaves the field enabled. The local variable is still called userMode and the comment still talks about user mode, so the meaning of that check needs a look. I'll confirm that countAccounts really is the intended replacement and not just the nearest name.

Edge cases stay as they are. In onActivityResult, a null intent is ignored. findById may return null for subject and payee, and those text views are only updated when the lookup succeeds. The account branch, though, writes the name before any null check on account, so I should confirm that findSubjectNameByAccount copes with an id of 0. switchBizType still has to run after bizTypeId is set. It reloads bizType and keys the left tab background on type 11, so that tab is now the income tab.

A test should fix the direction: with bizTypeId 11 the income path is called, with 20 the expense path, and with any other id nothing is saved and the result is false. It should also check the default of 11 when the extra is missing. For onActivityResult it should feed request codes 10, 11 and 13 with valid and unknown ids, and check that the subject, account and payee fields and their labels update only when the lookup succeeds. Finally, the edition-2 account lock should be checked against one and several accounts.